The repository classes (RblRepo and its siblings such as SbiRepo, SCBRepo and KotakRepo) build their LiveData and background work on a set of types with unclear names: by3, Observable3, sb4, vb1, wm5, RxFunction, SchedulerProvider and MainThreadScheduler. Nobody reading the code can tell what they are, and the same helpers are even called differently between repos. The code should read in terms of the standard Android lifecycle, RxJava and OkHttp types it actually relies on. What each repo does must not change: the work still runs in the background, results still arrive on the main thread, and the same status responses are still produced.

Today getProfileLiveData and hitApi in RblRepo each create a by3 holder, start a chain with Observable3.just, map through an RxFunction or a lambda, then call subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()), and subscribe with an sb4 whose onSubscribe receives a vb1. The blocking retrofit call in hitApi yields a Response<wm5>, and the code reads its body with string(). From how these are used, by3 is probably a MutableLiveData, since it is returned as LiveData and created with a diamond constructor. Observable3, sb4, vb1 and RxFunction look like RxJava's Observable, Observer, Disposable and Function. wm5 behaves like OkHttp's ResponseBody. None of that can be seen from the names, which is the real problem.

I will switch each file straight to the real types: androidx MutableLiveData, io.reactivex Observable, Observer, Disposable and functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(), and okhttp3 ResponseBody. I could instead rename the unclear classes to readable names and keep them as a layer. But the code already uses them exactly like the library types, and KotakRepo calls SchedulerProvider.getIoScheduler() where RblRepo calls SchedulerProvider.io(). So the layer does not even give one consistent entry point. Using the library types directly removes that drift and lets anyone read the code against the standard RxJava docs.

The behaviour has to stay identical. The default responses stay the same: the profile response still starts as a failure and only the success check can change it, and hitApi still returns its default when isResponseSuccess rejects the HTTP response. The no-network branch stays as it is. Work is still subscribed on the io scheduler, which is what makes the blocking execute() call acceptable, and results are still observed on the main thread. The lambda and anonymous Function bodies keep their signatures apart from the type names, including throws Exception on apply, which RxJava's Function allows.

Other code has to agree before this compiles. ApiService's postApiDetails and getApiDetails probably need to declare Call<ResponseBody> rather than the old body type. BaseRepository.isResponseSuccess must accept a Response<ResponseBody>, and RequestResponseConverter must still take the body string. I still need to look at those signatures, and at whether the project declares RxJava 2, RxAndroid and the lifecycle artifacts directly, so the new imports resolve. The same rewrite goes into SbiRepo, SCBRepo, KotakRepo and the other repos in the same way, so no file mixes the two sets of types.

I want to check one edge case. If any of the old helper types did more than pass through, for example an error hook or a scheduler override used in tests, then switching to the plain library calls drops it silently. I need to look at the old helpers' bodies before deleting the last use of them. If they really were thin, they can probably be removed once no repo refers to them.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, which is now straightforward because the code uses the standard schedulers. I would also add InstantTaskExecutorRule for LiveData. With a mocked ApiService returning a successful Response<ResponseBody>, hitApi should deliver the decrypted CCAdditionalResponse. With an unsuccessful response it should deliver the default, and with no network it should set the no-network message without calling the service. getProfileLiveData should emit the success status only when the session data passes its check, and the failure status otherwise.